The recurring-transaction presenter notifies its view through callback names that no longer match the view contract. Calls such as onEventChanged, onCategoryChanged, onFeeCategoryChanged, onDebtLoanCategoryChanged and onAccountChanged do not line up with what the recurring screen expects, so the screen is not told when a recurring item is deleted or saved, a fee category is picked, a debt/loan category is selected, or an account changes. The presenter should report each of these outcomes through the view's current contract so the screen reacts correctly.

At present RecurringCategoryPresenter talks to RecurringView through five generic "changed" callbacks. notifyEventChanged calls onEventChanged. notifyCategoryChanged calls onCategoryChanged. The fee-category handler sets the fee category ID, name and icon on the recurring and then calls onFeeCategoryChanged. The debt/loan handler sets the transaction type, picking INCOME in its else branch, and then calls onDebtLoanCategoryChanged(relatedPerson). The account handler copies the icon, bank ID and exclude-report flag and then calls onAccountChanged. The view interface is probably being reshaped around outcome-specific names, so the presenter has to call those names.

I am mapping each call to its matching callback. The event notification becomes onDeleteRecurringSuccess and the category notification becomes onSaveRecurringSuccess. The fee category becomes onSelectedCategoryTransfer, debt/loan becomes onSelectDebtLoanComplete, still passing relatedPerson, and the account change becomes refreshForm. Field assignments stay exactly as they are; only the notification target changes. Keeping the private notify helpers avoids touching their callers. I still need to check that RecurringView declares these methods and that every implementing activity or fragment drops the old ones and implements the new ones with equivalent behaviour. Any mock-based presenter tests should verify that each path invokes the new callback, and that relatedPerson is forwarded unchanged.